The invoice statement screen does not build. Its JSON parsing and its PDF sharing call Gson and FileProvider methods whose names are unclear and are not the libraries' public API. Parsing the invoice statement response and sharing the generated PDF to WhatsApp should work through the standard library calls, with the same behaviour as the other statement screens. The print/load and share steps should also be reachable from outside the activity, for example from tests.

Right now the statement response is parsed with `new Gson().c(InvoiceStatementResponse.class, datastatement)`. The content URI is built with `FileProvider.d(this, pdfFile, authority)`. Neither is a public entry point of Gson or AndroidX FileProvider, so the activity does not compile against the real libraries. The public equivalents take their arguments in a different order. `Gson.fromJson` takes the JSON string first and the target class second. `FileProvider.getUriForFile` takes the context, then the authority, then the file. Just renaming the calls is not enough; I also have to swap the arguments. The authority `com.alnolix.connectplus.provider` stays the same, and the cast on the parse result is redundant but harmless. The surrounding try block still catches parse failures, and the list is still cleared before the new rows go in.

Broken Gson or FileProvider calls also appear in the payment, account and credit-note statement activities. The payment one already says `getUriForFile` but has the arguments in the wrong order. I'll fix them all in one pass so they stay consistent. I'll also make `loadWebViewData` package-private and `sharePDFViaWhatsApp` public here, which probably lets tests or other code drive printing and sharing directly. A test should check three things: a sample JSON string parses into a non-empty `getInvoiceStatement()` list, the share intent carries a content URI with the provider authority plus the read grant, and `loadWebViewData` can be called from the package.